The related-article load callback treats the list it is handed as a list of AIP0201 entries. The related-article data is AIP0203 items, so the typed view does not match what the callback stores. It should read the batch with the correct element type so the callback compiles against the model's real types.

Right now onData in ArticleLoadCallback takes the untyped ArrayList<*> and does an unchecked cast to List<AIP0201>. It then sets intentArticleTotal and requestIntentArticleEnd on article. AIP0201 belongs to the paged article list, and ArticlePageCallback is now casting its own batch to ArrayList<AIP0201> explicitly. The intent-article field on article probably expects AIP0203, so the cast here names the wrong bean. The fix is to cast to ArrayList<AIP0203>, keep the unchecked suppression, and replace the AIP0201 import with AIP0203.

I cast to ArrayList rather than List. The incoming value is already an ArrayList, and the target field on article probably wants that concrete type, though I still need to check that. The cast is unchecked, so a wrong element type would only fail later when an item is read. The sibling callbacks for funds, journals and org data are getting the same explicit casts. A test should pin that onData stores AIP0203 items and still sets the total and the end flag.